In the download request, the local variable for the file written at filePath is named as if it were the final destination. That file is really an intermediate file that gets renamed to targetPath afterwards. The naming should reflect this so readers don't confuse the two paths. Behaviour must not change.

Right now the download method builds a File from filePath and calls it targetFile. It opens a FileOutputStream on it, which truncates any existing file, and streams data into it. Afterwards it records whether the file exists and its length in tempExist and tempLength, then tries renameTo(new File(targetPath)). So "targetFile" is the file that gets moved to the target, not the target itself. The flags already say "temp", and the comment says the file at filePath is renamed to targetPath, so the variable name contradicts both. Calling it tempFile makes the flow read correctly.

I'm keeping this to the local variable. Renaming filePath or targetPath themselves could reach callers or other files, which still needs a look and isn't needed for clarity here. Every use inside the method has to change together: the stream construction, the exists/isFile/length checks and the renameTo call. Otherwise it won't compile. Nothing about truncation, rename order or the returned path changes. Existing download tests should pass unchanged, but what pins that down is that only a local name changes and the compiler checks every use of it.